In a folder's "Mostrar" view-options sheet, only the sort order works today. Picking a label or a priority there does nothing to the list, so every task stays visible. Users want to narrow a folder to, say, tasks tagged "doce" or tasks at "Prioridade 1", and to combine both filters. "Limpar filtros" should bring every task back. This matters because the sheet offers these choices and then silently ignores them.

Right now applyFilters in TaskStore only sorts, despite its name. It builds a comparator from the sort key ("date", "priority", "title"/"name", "created", or the smart default) and returns list.sortedWith(comparator). sortByPreference just passes it the "sortMode" setting. Nothing reads the filter choices the sheet stores, so the list ignores them. I plan to read "filterPriority" (an int, where 0 means all) and "filterLabel" (a string, where empty means all) from Settings inside applyFilters. I'll keep only the tasks whose priorityValue equals the chosen priority and whose labels contain the chosen label, then sort as before. Doing it here, instead of in each caller, means every path through sortByPreference gets the filters for free. I'll update both KDoc comments so they say the function filters as well as sorts.

Some edge cases matter. When both settings are at their defaults, the list must come out unchanged apart from ordering. The two filters combine with AND. Filtering runs before sorting, so the comparators don't change. Whatever controls "Limpar filtros" probably needs to reset both settings to 0 and "", which I still need to check. The HomeListsTest case should cover a few steps. Picking "/doce" should hide Abacate and keep Damasco. Adding "Prioridade 1" should leave only Banana. Clearing the filters should bring Abacate and Damasco back, while done tasks stay hidden.